The server window shows the project's tournaments twice. The main window's own table sits in the centre and a separate tournament list panel sits on the east side. Each has its own rows and is refreshed separately. There should be one table that lists the tournaments and carries the open, view, edit, process and delete buttons, so the two views cannot disagree.

Right now ServerGui creates a TournamentsPanel with no arguments and puts it in the content pane. It then adds a fresh TournamentListPanel at BorderLayout.EAST. That list panel builds its own TournamentTable and listens to AppContext so it can reload itself. TournamentWindow keeps a separate JTable over a Vector of tournaments. So there are two tables over the same data, and each has its own refresh path. The fix is to make TournamentWindow's table a protected TournamentTable that is shared. ServerGui then hands that table to TournamentsPanel. The list panel receives the table rather than making one, and it drops its own reload. Wiring the existing table through the panels seems better than keeping the east panel and syncing the two tables, because syncing would keep both refresh paths alive.

I still need to check how TournamentsPanel uses the table it is given. It probably builds the list panel around it. With the panel's reload gone, the window has to keep the rows current after adds, deletes and the detail dialog. The test should find exactly one TournamentTable in the server window and confirm that TournamentListPanel wraps it. It should also check that row counts follow adds and deletes, reading them on the EDT. The generic component search the tests need would be better in a shared helper.